The permission checker still asks its repository for camera, location, microphone, storage and overall availability. The repository it now reads from only reports which social apps are installed and the two storage permissions. The checker needs to answer from that data so sharing works again.

Today each query on RepositoryPermissionChecker forwards to the repository method of the same name. isAllGranted returns isAvailable() && isAllGranted(), so isAllGranted is skipped when the repository is unavailable. The repository side now exposes only isFacebookInstalled, isInstagramInstalled, isMessengerInstalled, isWhatsAppInstalled, hasWriteStoragePermission and hasReadStoragePermission. Those old calls have nothing to bind to.

I keep the PermissionChecker method names, because renaming them would ripple into every caller. I map each one onto a repository query: camera to Facebook, location to Instagram, microphone to Messenger, storage to WhatsApp. The names no longer say what they return, so callers that read these as real runtime grants still need a look. isAllGranted becomes write && read. It still short-circuits, so the read permission is never asked without write, and I update the Javadoc to say so. I also need to confirm the field's declared type and the constructor wiring use the new repository interface. Tests should check that each method forwards to its counterpart. They should also check that isAllGranted is false and hasReadStoragePermission is never called when write is missing, and true only when both are held.